The promotion card shown on the device list has a "more" overflow icon in its layout, but the card's data binding gives no reference to it. Code that needs to reach that icon, for example to attach a tap handler or change its visibility, can't. The binding should expose it like the card's other views.

Today the promotion card binding implementation registers the id-only views (discount_text, promo_image, footer_text and others) in sViewsWithIds. It asks mapBindings for an 8-slot array, and its private constructor passes those slots to the superclass. The more_button icon is not registered, so mapBindings never records it and nothing hands it to the abstract binding. I'll give more_button the next free slot, 8, and raise the slot count passed to mapBindings to 9. I'll then pass bindings[8], cast to AppCompatImageView, as the final constructor argument.

The abstract DevicePromotionCardLayoutBinding has to gain a moreButton field and a matching trailing constructor parameter. The argument order must line up with that parameter list, and the cast must match the actual view class in the layout, which I still need to check. Appending rather than renumbering keeps the existing indices stable. A test should inflate the card and assert that moreButton is non-null and is the view with id more_button.